The ad-pacing state used on the photo download screen has opaque names: a shared "opened" flag and counter ending in a bare "3", and an interstitial helper called "showAd2". Someone reading the code cannot tell which screen owns this state or which ad network each method shows, so changes to pacing risk touching the wrong counter. Please give these shared fields and the interstitial method names that say they belong to the downloader and show the AdMob interstitial. Every place that uses them should be updated. The ad behaviour must stay exactly as it is.

Today the download screen keeps its ad pacing in two static fields on ExtraHelper, isAdOpened3 and adCounter3. When a download response comes back, onResponse checks isAdOpened3. If it is set, the screen calls showAd2(false), which shows the interstitial. Otherwise it increments adCounter3, and once that reaches 4 it calls showAd(). Turning the service on also calls ExtraHelper.showFullFacebookAd() when isAdOpened3 is set. The numeric suffix says nothing about the screen that owns the state. It probably only tells it apart from other counters in ExtraHelper, and a reader has to trace callers to learn which one this is. showAd2 has the same problem: it is the AdMob interstitial path, as opposed to showAd, which tries the Facebook full-screen ad first.

The fix is a pure rename. isAdOpened3 becomes isAdOpenedDownloader, adCounter3 becomes adCounterDownloader, and showAd2 becomes showAdMobAd. I considered wrapping the pacing in a small per-screen object, since the counter, flag and reset logic form a pattern that is probably repeated on other screens. That would change structure and could shift behaviour, though, and what is asked for here is readability. Renaming keeps every branch, threshold and reset exactly where it is.

Inside this activity the renames touch the service-start check, the counter logic in onResponse, and both listeners. The listener attached in loadFullAd clears the flag on close and on open. The listener that showAdMobAd installs clears the flag and zeroes the counter on close and on open. showAd resets both when showFullFacebookAd() returns true and falls back to showAdMobAd(false) otherwise. The comments that mention the old names need the same update so they keep matching the code. I leave the existing comment text about the fourth response and the rate dialog unchanged, apart from the name.

Beyond this file, the field declarations in ExtraHelper have to be renamed, and any other class that reads or writes these two fields has to follow. I still need to search the project for isAdOpened3 and adCounter3 to be sure nothing is missed. Because the fields are public statics, a stale reference only shows up as a compile error, which at least makes any miss obvious. showAd2 is public, so I also have to check whether anything outside this activity calls it.

One edge case is a name collision. If ExtraHelper already has a field called isAdOpenedDownloader or adCounterDownloader for some other purpose, the rename would merge two states. I need to confirm the new names are free before applying them. Reflection or string-based lookups of these names are unlikely in this kind of helper, but a quick search would rule them out.

Since behaviour should not change, a test should pin the pacing as it is now. With the flag clear, the first three responses raise the counter and may offer the rate dialog, and the fourth goes to showAd(). When the Facebook ad reports it was handled, both the flag and the counter return to false and 0. When it does not, the interstitial path runs, and its listener resets the counter on open or close. With the flag set, a response goes straight to the interstitial without touching the counter. A clean build across all modules is the main check that every reference was updated.